The SDK's protobuf bodies, InitRequest and SendDataRequest, expose their data through an unclear type from the com.b.a package. They also report bad input with an exception from that package. Callers and tests have to import these unclear names and call a method named c() to get the bytes. I want the bodies to use the standard protobuf library's types instead, so the API is readable and behaves the same way.

Right now readBytesField in SendDataRequest walks the wire format by hand. It returns the wanted length-delimited field wrapped in com.b.a.e, and it throws com.b.a.fm when a varint or field is truncated, a wire type is bad, or the field is missing. InitRequest reuses that helper. ProtobufCommand calls getData().c() and catches fm, and so does SdkRulesTest. Nothing about the parsing logic is wrong. The trouble is only that these names are opaque. I'm swapping in com.google.protobuf.ByteString, built with ByteString.copyFrom, and InvalidProtocolBufferException constructed with the same messages. I'm not rewriting the reader on top of CodedInputStream, because the hand parser's behaviour on cut bodies is exactly what the callers rely on.

The signatures of parseFrom, getData and readBytesField change, so every caller has to move together. That means the two catch blocks in ProtobufCommand and the test. Other users of the com.b.a types probably need a look too. The build also needs the protobuf library on its classpath, which I still have to check. The test should pin three things: the bytes 7, 8, 9 come back through toByteArray, a body cut to 8 bytes throws InvalidProtocolBufferException, and a body with only an empty field 1 throws it too.